House-list management over REST has two gaps. An import sent as JSON whose lists contain entries cannot be read properly, because the entries are typed as an interface. The existing test hides this: it builds the import parameters in Java, the way the SOAP entry passes them, and it parses other requests with its own ObjectMapper instead of the service's reader. Also, inserting a product into a list that already holds one of its packages should add the packages still missing. The tests should go through the real JSON path and cover both cases.

Today the job test for houselistManage turns its JSON into a HouselistManageParameterSetGenerator with a plain `new ObjectMapper().readValue`. That is only an approximation of the REST entry. Whatever configuration, modules or error handling `PharmindexProService.parseJsonInput` applies are skipped, so a request can pass in the test and still fail for a real caller. The import test goes further from the real path. It builds the generator by hand, casts each exported IHouselist to the concrete Houselist and sets `houselist_list` directly. The comment there says so outright: it mirrors the SOAP entry, where JAXB binds ENTRIES to HouselistEntry.

The cause of the REST gap is that entries are declared as IHouselistEntry. Jackson 1.x cannot create an interface on its own, so a JSON import whose lists carry entries cannot be read, and the test never notices because it never parses that shape. The fix belongs in the model: a deserializer for IHouselistEntry that reads the concrete HouselistEntry, wired to the entries property. I still need to check that the wiring is done on the list model so the REST reader picks it up and the SOAP binding is left alone.

For the test I want the exact reader the service uses, not a copy of its setup. `parseJsonInput` is private, so I reach it by reflection with `getDeclaredMethod("parseJsonInput", Class.class, String.class)` and `setAccessible(true)`, and invoke it on a fresh PharmindexProService. Widening its visibility just for a test is the other option, but reflection keeps the service's surface unchanged. The cost is that a rename breaks the test only at runtime, which is acceptable here. The explicit setters for access, licence key and username stay as they are, because the REST entry fills those from the request and not from the body.

The import test then becomes a JSON string in the service's lower-case field names: houselist name "Neu", description "umbenannt", and two entries. One entry has productid, packageid and pzn; the other has only a pzn. That second entry is a deliberate edge case. It checks that a bare PZN is resolved to product 1002 and package 3022, so the stored list reads "[1002/3021/10000030, 1002/3022/10000047]". Sending the same JSON a second time must still return status 70, so the duplicate-name refusal is unchanged. With the hand-built path gone, the Houselist and ArrayList imports and the direct ObjectMapper import are no longer needed.

The second gap is insertProduct on a partly filled list. In a fresh user's list "Teil", I insert package 3031 on its own, then insert product 1003. I want status 0, and the entries to be "[1003/3031/10000053, 1003/3032/10000076]": the existing package stays once and the missing 3032 is added. I suspect the manager currently treats the product as already present once any of its packages is there, and either refuses or leaves the list as it was. That needs a look in HouseListManager before I change it. Using a separate user suffix keeps this test apart from the others that share mpi_custom.

Other changes go with this. Managers stop writing messages into the shared Stati constants and build a new Status each time. Otherwise a house-list status could carry a message left by an earlier Haevg answer, and the Haevg test now checks that each answer keeps its own text. The v1 setLicense answer gets a root element so it marshals as XML. The tests here should lock in three things: the service's JSON reader is used, entries are read from JSON including a PZN-only entry, and missing product packages are filled in.